Chat replies do not raise her level today. The level bar assumes every level has the same fixed width, which ignores the level steps set in remote config. Each reply should add exp and store it. The bar and the level label should use the configured level widths, and a level-up dialog should appear when a reply crosses into a new level.

In characterExpCoroutine, the bar's max comes from LevelUtils.LEVEL_EXP, a single constant width. Progress and the label come from LevelUtils.totalExpToLvlExp and expToLvl. ChatActionCollector already reads the remote config LEVEL_STEPS, so the bar and the collector probably disagree once the steps are not uniform. I'll move level math into one helper that walks the steps. Level n is steps[n-1] * 20 wide, and past the end of the list the last width repeats. The bar max becomes the width of the level the current exp falls in, and progress becomes the exp into that level. A new width per level is the point, so keeping LEVEL_EXP with a per-level lookup makes no sense.

The same helpers serve ChatViewModel. advanceStoryProgress adds PROGRESS_STEP, stores the exp, and emits NewLevelUpdate when the level rises. That replaces watchLevel, and fetchReply's collector flag flips so progress actually advances. The test should send one reply at 20 exp and check level "2", max 40, progress 0, and exactly one dialog.